The title bar reads its XML attributes by hardcoded positions in the styleable. If the attribute declaration is reordered or extended, the title, back text, left visibility or light theme quietly pick up the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now readAttributes in TitleBar pulls values from the TypedArray with literal indices: the title from position 3, left visibility from 1, back text from 0, and the light theme flag from 2, with a comment recording the assumed order. That only holds while the styleable declares its attributes in exactly that order. A reorder or an inserted attribute would not fail to compile; it would just read the wrong slot, for example a string where a boolean is expected. The generated R class already provides a named index constant for each attribute of a styleable. So I'll use styleable.TitleBar_titleText, TitleBar_leftVisible, TitleBar_backText and TitleBar_lightTheme, and drop the comment that is no longer needed.

The defaults stay the same: true for both booleans, and getString still returns null when an attribute is absent. The same positional pattern is probably in other custom views, like WidthdrawView, AspectRatioRelativeLayout and WheelSurfView, so those should get the same treatment. A useful test inflates a TitleBar with all four attributes set to distinct values and checks that each field receives its own value. It should also confirm that leftVisible and lightTheme default to true when the attributes are omitted.